When the system re-creates the hot-posts tab fragment, for example after process death or a configuration change, it fails or loses which list it shows, because its type only exists as a constructor parameter. The re-created tab should still show the same hot or new list.

Right now HotPostsFragment takes `type` as a primary constructor parameter, so it has no no-argument constructor. When the fragment manager or the state adapter re-creates it from saved state, it calls the empty constructor through reflection. That call either fails or leaves nothing to say which tab this is. The hot and new tabs share one view model scoped to the activity and differ only by `type`, so losing it is what breaks them. I make the primary constructor empty and keep a secondary `constructor(type: Int)` so existing call sites still compile. That constructor writes the value into `arguments` under "TYPE". A fragment factory would also work, but it takes more wiring. Arguments are saved and restored by the framework anyway.

`type` becomes a getter over `requireArguments().getInt("TYPE")`. It throws if someone builds the fragment with the empty constructor directly, which I'd rather see fail loudly. GroupChatContentFragment has the same problem and gets the same treatment. Its details are serialized to JSON into arguments. A test should re-create each fragment through its no-arg constructor with saved arguments and check that `type` or `data` comes back intact.